The view models still build derived LiveData through the static Transformations.map helper. Recent lifecycle library versions deprecate that helper in favor of the Kotlin extension form. We want these mappings moved to the idiomatic style, so deprecation warnings stop and the code reads consistently, with no behavior change.

In LogoutViewModel, deviceList and emailAddress are both derived from accountRepo.accountLiveData through Transformations.map. deviceList moves the current user's device by copying the repository list with toMutableList, and emailAddress reads data?.email. The lambdas are fine. Only the call form is dated. The lifecycle artifacts provide map as an extension on LiveData, so I replace the Transformations import with androidx.lifecycle.map and write accountRepo.accountLiveData.map { ... }. The declared types stay LiveData<List<Device>?> and LiveData<String?>, and the lambda bodies stay as they are. The extension should keep the same lazy behavior, where the mapping runs only while there is an active observer. Nullable results stay nullable.

The same pattern appears in other view models: MyPageTopViewModel, ProfileViewModel, BookshelfViewModel and ShopPageViewModel. I convert them all together, including function-reference uses like map(LoginState::isLoggedIn) and the inline return in getProfileIconList. Any remaining Transformations usages, such as switchMap, still need a look. Existing observer-based tests should pass unchanged. A useful check is that deviceList still puts the current device correctly without reordering the repository's list.